The `AnswerEntity` accessors have cryptic one-letter names. `isC()`, `setC()` and `setO()` tell a reader nothing, and they sit next to a readable `getOption()`. Callers in the adapters, solution views, model handlers and tests are hard to follow. The accessors should have descriptive names that say what they mean: whether an answer is correct, and the option text. Behaviour must stay exactly as it is.

Today `AnswerEntity` exposes `isC()` and `setC(boolean correct)` over a field `c`, and `setO(String option)` over `option`. The getter for the same field is already named `getOption()`, so the naming is inconsistent as well as opaque. In this test, the helper that builds fixtures calls `setO` and `setC`. `rightOption` and the option-sorting loop read `isC()`. I'm renaming the accessors to `isCorrect()`, `setCorrect()` and `setOption()`. I'm not renaming the field `c` itself, because it is read in the `Parcel` constructor and probably written in `writeToParcel`. Keeping it untouched avoids disturbing parceling, and possibly any persistence mapping, which would need a closer look first.

Since these are public methods, every caller must move at once or the build breaks. That includes `QuestionAdapter` (including its Javadoc mention), `SingleAnswerSolutionHolder`, `SingleAnswerTextQuestionViewMvc`, `TodayModelTestTupleHandler`, `BaseModelTest`, and tests such as `ModelTestScreensTest`, `SolutionListActivityTest` and `JsonParserHandlerTest`. I'll search the project for any remaining `isC(`, `setC(` or `setO(` uses. No new test is needed. The existing assertions here, the "right q…"/"wrong q…" option lists and the correct-option lookup, already pin down that correctness and option text still round-trip through the renamed accessors.